PhoneEditTextView reads its custom XML attributes by raw numeric index (0, 1, 2, 3, 5). It also sets the clear icon's visibility with bare numbers, and it casts findViewById results that need no cast. This is fragile: if the attributes in the styleable are added, removed or reordered, the indices silently point at the wrong attributes, and the hint, max length or padding come out wrong with no build error. The view should keep its current behaviour while reading each attribute by name and using the framework's named constants.

Today the constructor inflates the layout and casts both findViewById results to EditText and ImageView. It then reads the PhoneEditTextView styleable by position. Index 0 is the hint string, 1 the max length, 3 the top padding, 2 the bottom padding and 5 the hint colour. The afterTextChanged watcher sets clearIcon visibility to 8 or 0. All of this works only as long as those integers happen to match. The index values depend on how the attribute set is ordered when the resources are built, so editing the styleable could swap padding top and bottom, or feed a colour slot into getInteger, and nothing would complain.

The fix is to use the generated R.styleable.PhoneEditTextView_* constants: phoneHint, phoneMaxLength, phonePaddingTop, phonePaddingBottom and phoneTextColorHint. Those are probably the names the styleable uses, but I still need to check them against the attrs file so the mapping stays the same as today. In particular, top must map to the old index 3 and bottom to index 2. For visibility I use View.GONE and View.VISIBLE, which means importing android.view.View. The float casts on the getDimension defaults are redundant because int widens to float, so they can go too. The findViewById casts can be dropped as well, since findViewById is generic and the target types are inferred from the fields.

The same cleanup applies to sibling widgets: the gravity in BottomToast, the measure-spec mode in CustomImageView, the SDK check and styleable read in StatusBarHeightView, and the key, action and service constants in SearchEditText. Doing them together keeps the widget package consistent. A test should inflate the view with each attribute set to a distinct value and check that the hint, length filter, top and bottom padding and hint colour all land where expected. It should also check that the clear icon is GONE for empty text and VISIBLE otherwise.